The order-result helpers declare their return type with the opaque name io.ktor.http.b. That hides what they return and does not line up with the rest of the code, which now refers to ktor's real Parameters type. Both helpers should be declared as returning io.ktor.http.Parameters.

Right now toParameters and buildParameters in OrderResultKt both declare io.ktor.http.b as their return type. buildParameters parses the JSON into a string map and appends each entry to a QueryParamsBuilder, keeping the map's iteration order. toParameters just forwards to buildParameters. The project is moving its unclear aliases to the real library names. ParametersImpl, and QueryParamsBuilder.build(), are being changed to implement and return io.ktor.http.Parameters. If these helpers keep the old name, their signatures drift away from what build() actually produces.

This change is only a type rename. The parsing and append logic stays the same. The builder is still created through io.ktor.http.c.b(0, 1, null). That call has its own unclear name, and I leave it alone for now because it is outside this rename. Callers of toParameters and buildParameters probably need a look in case they spell the old type. A test should check that buildParameters returns a Parameters containing every JSON entry, with the values in the map's order.